The code that records a played video in the Firebase Realtime Database calls the SDK through one-letter methods such as A, p, j, c, D, H, F, d and e. It also goes through FirebaseInstance.getReference(), while related player fragments already use getDatabaseReference(). Nobody can tell what these calls do, so the code is hard to review and may not build against the Firebase SDK the project uses. I want it written with the documented Firebase Database API names and the usual database-reference accessor. The behaviour must not change: the same lookup, the same new-record writes, and the same view-count update.

Today the method builds a query on server/<language>, filtered on the "data" field equal to the current data, and listens once. If the snapshot is null or has no value, it pushes the prepared map as a new child. Otherwise it goes through the matching keys. It writes name and thumbnail when they are non-empty, then runs a transaction on count. In that transaction an absent or negative count becomes 0, and any other count goes up by one. onCancelled makes the same push as the empty case. None of this logic is wrong. The problem is that every call uses a one-letter name whose meaning is unclear. The same letter also means different things on different types: e is a value read on DataSnapshot, a write on MutableData, and endAt on a Query elsewhere.

The fix is a mechanical rename to the public API, reading each call from its context. A is the path step, so child. The p then j pair builds the filter, so orderByChild("data") then equalTo(data). c takes a ValueEventListener once, so addListenerForSingleValueEvent. D then H writes a new record, so push().setValue(map). F receives a Transaction.Handler, so runTransaction. On MutableData, d reads and e writes, so getValue and setValue. On DataSnapshot, e is getValue. I also switch the entry point to getDatabaseReference(), which VLCServicePlayer2Fragment and VideoListFragment already call. I am not wrapping these calls in a new helper. The other files are getting the same literal rename, and keeping the shapes identical lets all of them be checked side by side.

Edge cases come from keeping the semantics exact. The null check on the snapshot must still cover both a null snapshot and a null value. The transaction still casts getValue() to Long. That works for values the database holds as whole numbers, but the cast is unchanged, so I only preserve it. The 0 and check arguments to setValue keep their types. The comments say the handler may run more than once and must work only from mutableData, and the renamed code still reads only from mutableData. onCancelled must keep pushing the map so that a failed query still stores the record.

The same rename runs through the service player fragments and through VideoListFragment's paging queries, where o becomes limitToLast and e becomes endAt. Other files still need a look for leftover single-letter calls. FirebaseInstance itself also needs a check, to see whether getReference() should remain at all once no callers use it.

A test should pin down three things. First, an empty or failed lookup results in exactly one push of the map under server/<language>. Second, a match updates name and thumbnail only when they are non-empty. Third, the transaction maps null to 0, a negative value to 0, and n to n+1, for example 4 to 5 and -3 to 0.